The chat screen tests look up the messages the app sends by a fixed position in the conversation's server history, counting from the friend's opening "在吗". They break whenever the number of messages before that greeting changes, for example when setup writes something extra into the conversation first. Message lookups should be counted from where the greeting actually lands, so the tests keep passing however setup changes.

Right now each test in the chat panel, text, media, actions and timed suites calls waitForMessage(chat.id, n) with a literal index. So 1 is the poke or the reply, 2 is the card, and so on. That only holds if the friend's "在吗" sits at index 0 of messageContents, which is true only while openFriendChat puts nothing into the conversation before it. The media test's count check makes the same assumption: it expects 5 messages in total. If setup changes, for example through the shared group helper or a base-class process setup, every one of these indexes shifts at once.

I'll record the greeting's position in the Chat object right after the say call in openFriendChat. That position is messageContents(chat.id).size() - 1. I'll give Chat a sent(n) method that waits for first + n. Putting the offset in one place beats patching each literal, because the tests then read as "the nth message after the greeting". In ChatPanelTest the poke, card and favourite resend become sent(1), sent(2) and sent(3). The absolute size check in the media test has to use chat.first + 5 as well. The tests should still prove that each message arrives in its expected order after the greeting, without depending on how many came before it.